The recommended-singers list no longer lines up with the live-item model. That model has been reworked to use the server's profile field names: head image, nickname and id. This adapter still reads the old avatar and user-id accessors, so it does not build against the updated model.

Both cells of each row should keep showing the singer's head image. Tapping a singer should still open the live room for a type 1 item, or that user's home page otherwise, using the singer's id. The hall lists are being moved to the same names, and this screen should work the same way they do.

Today RecommendSingerAdapter binds two LiveVideo entries per row, at position*2 and the next one. For each it sets the avatar from getImage(), shows the match logo for Gender.SINGER, and shows a "live in" badge only for type 1. On click it calls ActivityLauncher.openWatchLive with getUserId() for type 1. For any other type it puts getUserId() into a bundle under UserHomeActivity.userIdExtra. The live-item models are being renamed to match the server fields. The image becomes headimg, the name becomes nickname, and the user id becomes plain id. It is probably tied to the shared profile base that the new user screen also reads. Once that happens, getImage() and getUserId() no longer fit.

I am following the same mapping that SingerLiveAdapter uses. getImage() becomes getHeadimg() and getUserId() becomes getId(). I could keep the old getters as aliases on the model, but that would leave two names for one field. It would also hide which server field a screen actually reads, so I update the callers instead. Nothing else in the binding changes. The gender check, the type 1 badge logic and the branch between the live room and the home page stay as they are.

getId() has to carry the same value getUserId() did. The home page and the live launcher both depend on it, and so does the concern lookup in SingerLiveAdapter, which now compares item.getId() against userId. I still need to check the model and its JSON mapping to confirm that. A test should parse a recommended item into LiveVideo and pin down two things. First, the headimg value reaches buildImageUrl for both the left and right cells. Second, a click passes the parsed id to openWatchLive for type 1 and into userIdExtra for the other types.